DvbSubtitleDecoder keeps its parser in a field of type v10, a name that says nothing about what the class does. The parser should carry a descriptive name so that anyone reading the decoder can see at a glance that it handles DVB subtitle parsing.

Right now DvbSubtitleDecoder builds its parser from the first entry of the initialization list. It wraps list.get(0) in a ParsableByteArray, reads two unsigned shorts, and passes both to the constructor of v10. It is unclear why the class carries that name, but it hides the class's role, so I am renaming the type to DvbSubtitleParser. In this file that means changing the field declaration and the constructor call. The arguments and the order in which they are read stay as they are, so behaviour does not change.

The class itself has to be renamed in its own file, and every other reference to v10 across the project needs a look and an update so the build still compiles. Any reflective or string-based lookups of the old name should be checked too. A test should confirm that decoding with valid two-short initialization data gives the same output as before.